The generated data-binding classes set view visibility with bare numbers, 0 for shown and 8 for hidden, and lean on comments to explain them. That makes the show and hide logic for the retrieve-booking form hard to read and easy to get wrong when edited, for example swapping a pair or using 4 by mistake. The same pattern appears across many other binding classes. I want these visibility assignments to state their intent by name, the Android visibility constants, with no change in runtime behaviour. Each field should still show or hide under exactly the same conditions as today.

In RetrieveBookingBinding2's bind pass, each visibility field is computed from a boolean read off retrieveBookingViewModel. For the booking-reference label, the e-ticket label, the given-name label and the family-name label, the code picks 0 when the flag is true and 8 when it is false. For the error and separator rows of the booking, e-ticket and given-name fields, and for the e-ticket and booking sections, it uses ternaries that always give the two views opposite values. familyNameErrorVisibility is set to 8 only when its flag d is true. Nothing is wrong at runtime. The problem is that a reader has to remember that 0 means VISIBLE and 8 means GONE. The comment near the 1089 mask even spells out "8, View.GONE" to make up for this.

The fix is to write View.VISIBLE and View.GONE wherever the code turns a flag into a visibility. Those constants equal 0 and 8, so every assignment keeps its exact value and behaviour does not change. I could have added local named constants or a small helper that maps a boolean to visibility. The code already names these values, though, and the same swap is happening across IconDescriptionItemBinding, BenefitPointsBinding, EmailInputBinding3, LayoutDynamicLegendBinding and the other bindings. Using the framework constants keeps everything consistent and adds no new indirection. I also reword the comment on the booking-label branch so it names View.GONE and drops the number.

The ternary pairs need the most care. The error row takes GONE when its flag is true and VISIBLE otherwise. The separator takes the reverse. So eTicketErrorVisibility becomes z ? View.GONE : View.VISIBLE, and eTicketSeparatorVisibility becomes z ? View.VISIBLE : View.GONE. The same pattern holds for the given-name pair on e, the booking pair on b, and the section pair on j7, where eTicketSectionVisibility is GONE and bookingSectionVisibility is VISIBLE when j7 is true. I map each value literally and do not touch the condition, so I cannot swap a pair by accident.

I keep the edit to the branches that turn a flag into a visibility. The else branches, which set a field to 0 when its mask bit is not dirty, stay as they are. The dirty-flag arithmetic also stays as it is, including the j |= lines with the long bit constants and the repeated (j & 1089) checks. The null-model rule is untouched as well: when retrieveBookingViewModel is null, the flag reads false, and the label still ends up GONE. The class must resolve View, so I still need to check that android.view.View is imported here and in each other binding I touch. If it is missing, compilation fails rather than anything going wrong quietly.

The companion changes follow the same rule in the other bindings. In some, like LoungPassPassengerItemBinding and ManageBookingBinding, comments that only existed to decode 0 and 8 are shortened or reworded. I do the same in this file wherever a comment repeats the numeric meaning.

Since the result should be identical, a test should fix current behaviour, not new behaviour. For each flag it should bind a view model with the flag true, then with it false, and check the matching views: the labels VISIBLE when true and GONE when false, and each error and separator pair always opposite. It should also bind a null model and confirm the booking-reference label is GONE. Finally, it should set familyNameErrorVisibility's flag true and confirm that view goes GONE.